Printing a receipt with attributePackages turned on crashes when a stored ticket item has no service fee, so the item line never prints. Items without a service fee should print normally, whether or not attribute packages are enabled.

In BaseItemPrinter, both branches call accumulateTaxRate and force-unwrap serviceFee with `!!`. The attributePackages branch even carries a comment saying serviceFee must be non-null there, or the line throws. Stored items often have no service fee, so the null reaches this spot and throws a NullPointerException. That aborts the whole print job instead of printing the line. The fix is to pass serviceFee through as it is and let accumulateTaxRate handle a null. I still need to check that its parameter is nullable and that it treats null as no fee, which probably means skipping the fee accumulation. If it is not nullable, I widen the signature instead of inventing a zero default at the call site. I leave serviceFeeTax's `!!` as it is, since only serviceFee is in question here.

The test should build a SdkTicketItem with a null service fee and set attributePackages = true. It uses a minimal template32, which is cleared in tearDown. It then checks that the output of toPrintStrings contains the item name.